On the shipped configuration, where any device may use the app without an access code, the navigation drawer still offers a "Users" entry. That screen only deals in access codes, so it is pointless there and confuses users. It should not appear in that mode.

The start test currently pins the opposite: on the shipped config it expects the drawer menu to hold menu_users titled "Users", next to Settings and Share. The shipped file is in AccessMode.ANY_DEVICE, and the users screen is about access codes: UsersFragment either registers a name or asks the listener for an access code. With no code required, the entry leads nowhere useful. I want it dropped from the menu, not merely greyed out or hidden, so the test asserts that findItem(R.id.menu_users) returns null. An item hidden with setVisible(false) would still be found and would fail that check.

The activity's menu setup has to change to match. Modes that do require a code should probably keep the entry, and ScreensTest, which reaches the users screen, probably does so on a changed config; that still needs a look. Settings and Share stay as they are. I also reword the header comment to describe what the test covers, without the issue and job numbers.